When someone shares a unit by user name and then leaves the share screen before the server answers, the share does go through on the server. The app then fails to confirm it, though. No "shared to" toast appears and the device data is not reloaded. The background step also relies on a fragment that is no longer attached. The confirmation and reload should still happen after the user has navigated away.

Right now the send handler in ShareNameFragment reads the name on the calling thread. It then calls getContext() three times inside the Utils.runAsync block: for Utils.handleCall, for the toast, and for DB.loadDevice. It also calls the fragment's getString there. If the user presses back while the call is in flight, the fragment detaches. getContext() then probably returns null, and getString probably throws. So the toast and the reload never happen, even though the server accepted the share.

I'll take the context once on the calling thread, next to the name, while the fragment is still attached. That captured value goes to handleCall, Utils.toast and DB.loadDevice, and I'll format the message with context.getString instead of the fragment's getString. I'm not adding an isAdded() check and bailing out. That would hide the confirmation, which is exactly what we want to keep. The null-response path from handleCall still just returns, with no toast or reload. Whether the QR share fragment has the same pattern still needs a look.

The test should block the stub server mid-call and press back while the request is held. Then it should check that the toast still shows the returned guest name and that the guest list for the machine contains both shares.